The View › Snap To dropdown submenu has its own inline toggle logic that just flips a preference value. The same snap options are also available as regular view commands, so the two paths can drift apart: choosing a row here may not do what the command does. The submenu rows should run the same behaviour as the existing view commands for grid, object and alignment snapping.

Right now the constructor loops over KEYS and, for each entry, passes addItem4 an anonymous AbstractHandler. That handler reads the boolean for its key from Config.INSTANCE's preference store and writes back the opposite. It works as a bare toggle, but it duplicates logic that the view action handlers in com.samsung.gwd.action.view (GridHandler, ObjectHandler, SnapAlignHandler) probably already own. Any extra work those handlers do, such as refreshing the canvas or updating command state, is skipped when the user toggles from this submenu. I could keep the inline handler and copy whatever extras they do, but that repeats the duplication. Instead I'll build an array of the three existing handlers and pass handlers[i] to addItem4. The checks are still read back from the store before each showing, so that part of the class comment stays true.

The catch is ordering and count. The handler array must line up index for index with KEYS and TEXTS: grid, then object, then alignment. It must also have as many entries as KEYS, or the loop fails or gives a row the wrong action. I need to check the KEYS order, and whether each handler toggles the same key its row displays. A test should click each row and confirm that the matching preference flips and that the row's check reflects it the next time the menu opens.